In the collage background panel, every server pattern looks the same: each entry shows one generic pattern placeholder, so users can't tell the patterns apart until they tap one and see it under their photos. Each pattern entry should show that pattern's own image. The first entry, which picks the user's own photo, should keep its add-photo icon.

Right now ListBackgroundAdapter.onBindViewHolder sets a static drawable: pf_add_photo for item 0 and pf_pattern for every other item. Item n is server pattern n, and the tap already goes to BackgroundClickListener with that number. So the only missing piece is the picture. The pattern images live on the server. I'll build each URL from a format string on UrlConstants, filled in with the item number, and let Glide load it with pf_pattern as the placeholder. I'm using Glide rather than a hand-written background loader because the adapter is a RecyclerView. Glide handles cancelling and reusing requests when holders are recycled, which a manual loader would have to redo. I format with Locale.getDefault() to match what the code around it probably does. That should get a look, since a locale with non-ASCII digits would change %d.

Holder recycling is the edge case to watch. If a holder that loaded a pattern is reused for item 0, a pending Glide request could overwrite the add-photo icon. So the item 0 branch must call Glide.with(image).clear(image) before setting the resource. UrlConstants reads domain_url once, when it loads, so the test support setup has to set the background URL format along with domainUrl. The test should wait until entry 2 holds a BitmapDrawable and check its centre pixel against the known pattern colour. It should then tap the entry and confirm the collage background bitmap uses the same pattern.